The lesson screen has a key-up hook but no key-down counterpart, so key-down presses cannot be routed through lessons the same way. The refresh-error check also still reads the "handled" state through its own accessor, not as a data status like the "local" state beside it. Both should match the current result model, with the same user-visible behaviour.

The lesson fragment overrides `onKeyUp` and logs the key code and event, but it has no `onKeyDown`. I want a public `onKeyDown(int, KeyEvent)` that returns false, so nothing is consumed and the activity's default handling still runs. Subclasses can then override it as needed. I leave off `@Override` because whatever calls it probably does so directly rather than through a framework method, though that still needs a look. It must not swallow any key, including back or volume.

The refresh-error stream takes the second element of each data-source pair. It keeps failed results that are not handled, drops local results for a `LOAD_NEXT_LESSON` request, and shows `ERROR_STATUS_FAILED_TO_REFRESH_DATA`. The handled test calls `result.isHandled()`, while the local test beside it uses `hasStatus(DataStatus.LOCAL)`. I will express handled as `hasStatus(DataStatus.HANDLED)` too. The result type is probably moving to status flags, so other callers of `isHandled` need checking. Tests should pin three cases: a failed, unhandled result shows the message; one carrying `HANDLED` does not; and a local `LOAD_NEXT_LESSON` failure stays silent.